The generated getters in AddonPanelTypeImpl cast the same value twice, as in (String)(String) or (ParametersType)(ParametersType). Sibling config types and other classes have the same pattern or casts to a type the value already has. This is noise that static analysis flags. The accessors should read cleanly with the same behaviour.

getRendered, getName and getParametersMap each take the result of super._getAttributeValue and cast it to String twice before returning it. getParameters does the same with ParametersType on the result of super._getChildByName. The inner cast does all the work and the outer one adds nothing. One cast keeps the same semantics. A null still passes through, so a missing parameters child still gives null. A value of the wrong type still throws ClassCastException at the same place, which the existing comment on getParameters describes. I only collapse the doubled cast. I don't drop the cast altogether, because both helpers return a looser type and the cast is what narrows it.

The same cleanup runs through the sibling classes: AddonPanelsTypeImpl, ContentContributionTypeImpl, ComponentViewSwitchKeyTypeImpl and EditModeOptionsTypeImpl. In other places the cast can go entirely, such as getProperty results, getClassName, and NodeList.item, which returns Node. These are compile-level changes. A test only needs to confirm that the getters still return the stored strings, and null when the attribute or child is absent.